Version checks and tuning values are written as bare numbers across the widget code, e.g. the Bluetooth filter's SDK 11 check. Readers have to recall which Android release each number means. The goal is readable, self-documenting comparisons with unchanged behaviour.

BluetoothController always registers an IntentFilter for STATE_CHANGED. It adds CONNECTION_STATE_CHANGED only when AppSettings.getSdkVersion() is at least 11, and a comment says that action arrived in SDK 11. That bare 11 is API level Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constant equals 11, so the check stays inclusive at exactly 11 and the behaviour does not change. The comment can stay as a plain-language hint.

I'm not adding a local constant, because the platform already names these levels. The same cleanup goes through SwitchbarLayout and ReflectHelper, where 17 becomes JELLY_BEAN_MR1 and 8 becomes FROYO. I have to keep ReflectHelper's strict > in place, and only swap the number on its right side. No new test is needed. At most, a check on an SDK 11 device should confirm that CONNECTION_STATE_CHANGED is still registered.